HistoryActivity no longer compiles against the reorganized base classes and DI types. It still imports the old component module, implements ValueProvider without its type argument, and overrides onNavigationItemSelected without returning a value. The history screen has to build again, and behave as before, under the current BaseNavigationActivity, ValueProvider and module names.

Today HistoryActivity builds its ActivityInjectorImpl from an AmountFormatter, a ComponentModule from the modules package, a DialogHelper and the parent AppComponent taken from componentHolder. It then hands that injector to its fragments through provide(). Three things no longer line up with the surrounding code. ValueProvider now appears to be generic, since the other activities write ValueProvider<Any>. The module type lives at core.CoreModule, which PayActivity also imports. And onNavigationItemSelected is expected to return a Boolean, as it does in PayActivity, FileExplorerActivity and PreferenceActivity.

My fix is to parameterize ValueProvider with ActivityInjectorImpl rather than Any. provide() already returns historyComponent, so the narrower type is accurate and lets fragments avoid a cast. That still needs a look in the fragments that cast the result. I swap ComponentModule for CoreModule in the constructor call. That is probably a straight rename, but I should confirm ActivityInjectorImpl's parameter order still matches. The navigation override returns false, as the sibling activities do, meaning the item is not handled. Beyond compiling, a test should pin down that provide() returns the same injector created in onCreate, and that onNavigationItemSelected returns false.